The house mode settings handler and its provider interface declare their streams and subject with short, unclear type names (e_2, a_2) that hide what these objects are. The rest of the data layer is moving to the same treatment. I want these declarations, the subject construction and the public update getters to use the standard RxJava observable and subject types, so the code reads plainly. Behaviour for subscribers should stay the same.

Right now the handler keeps a subject typed a_2<HouseModeSettings>, created with a_2.c1(). It derives activeModeSettingsObservable, typed e_2, by chaining .w(listener::onNewObserver) and .y(() -> listener.onObserverLeft()), so the shared UserDataProviderListener hears about subscribers arriving and leaving. getHouseModeSettingsUpdates returns that stream directly. getGeneralHouseModeSettingsUpdates maps it through .W to settings.houseModeSetting. Nothing in these names tells a reader that this is a behavior subject and plain observables.

I'm changing only the type names and the subject factory. The imports become rx.Observable and rx.subjects.BehaviorSubject, the fields and return types follow, and a_2.c1() becomes BehaviorSubject.create() with no seed. That matches the interface comment that current values may be null before the first update. In LuStatusLongPollingHandler the seeded a_2.d1(DISCONNECTED) maps to the seeded create(DISCONNECTED), so the unseeded and seeded forms stay distinct. I'm leaving the operator calls (.w, .y, .W, and .f1 elsewhere) untouched in this pass. Whether they resolve against the rx types still needs a look before this builds.

The provider interface has to change in the same step, or the overrides won't match their return types. LuStatusLongPollingHandler, ControllerCompleteHandler and StorageOperationsHandler get the same treatment, along with their schedulers and logging calls. A test should pin down four things. A new subscriber triggers onNewObserver and unsubscribing triggers onObserverLeft. No value is emitted before the first update. The general settings stream emits the houseModeSetting map of each update. getHouseModeSettingsUpdates hands back the one shared stream rather than a fresh one.